The create-vehicle bottom sheet in the vehicles feature no longer lines up with the shared UI components and its own screen event. It passes argument names that the text input, labels, elevated button and keyboard event no longer take, so the module fails to build. The success callback also assumes the vehicle loader id and name are always present, but they can be missing. The sheet should build again and behave as before: Done closes the keyboard, save still works, colours stay right, and a missing loader id or name reaches the caller as null.

Today the sheet uses the older argument names everywhere. The smart card field gets value, label and imeAction. The labels get color. The save button gets text, onClick and icon. The keyboard event is built and read through a showKeyboard field. The success callback, successAddNewVehicle, types vehicleLoaderId and vehicleLoaderName as non-null String. The same renames are happening in the vehicle list item, the delete sheet and the vehicles screen, so this looks like one pass to bring the vehicles feature in line with the shared components. I expect the current names are inputWrapper, onValueChange, labelResId and onImeKeyAction on InputFieldMelnoTia, textColor on labelW400MelnoTia and labelW700MelnoTia, and buttonText, onClickAction and buttonIcon on MelnoTiaElevatedButton. I still need to check each of those against its declaration.

I will rename at the call sites and leave the shared components alone. Adding the old names back there as aliases would keep two spellings alive, and the other screens are already moving to the new ones. The keyboard event is the one place where both ends sit in this file. CreateVehicleScreenEvent.UpdateKeyboard is created with show = false in the ImeAction.Done handler and read as event.show in the collector. Both ends have to use the same field name, or the file does not compile. The null-safe calls on keyboardController stay as they are, so with no software keyboard controller both calls are still skipped.

Making vehicleLoaderId and vehicleLoaderName nullable in successAddNewVehicle changes the contract for the caller. The lambda in MyVehiclesScreen takes smartCardNumber, vehicleId, activityType, vehicleCode and probably a loader name. Its parameter types are inferred, so the lambda itself should still compile. Anything inside it that passes those values into a non-null parameter, such as a navigation argument or a ViewModel call, needs a look and probably a null fallback. I also need to check that the code calling successAddNewVehicle inside the sheet, probably fed from the create response, now forwards nulls instead of forcing a value. The activity-type chip colour logic is unchanged. It still uses onBackground when activityType is null or differs from item.numeralValue, and primary otherwise. Only the parameter it feeds is renamed.

The main check is that the module builds. Beyond that, a Compose UI test should confirm three things. Pressing Done on the smart card field hides the keyboard and keeps the field enabled. Tapping save calls onSaveButton only while visibleProgress is false. The success callback is invoked with null loader id and name when the response has none, and the caller does not crash.